The shared fragment peer has no way to be built for the kids-home confirmation dialog. That dialog needs a peer that carries the install attempt it confirms, the fragment itself, a tracer and an animation controller. Its callers need to read these fields, and without them the confirmation screen cannot be wired up.

FragmentPeer already works as a catch-all peer with one constructor per fragment kind. The nearest existing constructor null-checks an injected dependency with getClass() and stores its main object in value, here the supervision service. I follow that same pattern for the confirmation fragment. The InstallAttemptMessage becomes value and is also kept as message. SystemUiMixin is only null-checked with getClass() and not stored, so passing a null mixin fails at construction, just as the executor does in the existing constructor.

Callers reach the fragment under two names. I store the same instance in both fragment and dialogFragment rather than renaming call sites, which probably live in other peers and binders that I still need to check. The tracer and controller are kept as plain fields. A test should pin down four things: value and message are the same object, fragment and dialogFragment are the same instance, tracer and controller are kept as given, and a null SystemUiMixin throws.